The generated binding classes still read and write the view model through the old m-prefixed field (mViewModel). The base binding classes are moving to unprefixed field names, so these subclasses must use the new names. Otherwise they will not compile against their parents. Binding behaviour must stay the same.

Right now setViewModel in this binding stores the model in mViewModel before it raises bit 0x1000000 in mDirtyFlags. executeBindings copies mViewModel into a local viewModel once, so a setViewModel that runs during a pass cannot mix two models in one pass. The field is probably declared in the parent class, HomeBinding2. Since the field is being renamed to viewModel across the parent bindings, both the assignment and the read have to use the new name. Sibling bindings need the same rename, and some of them also use other fields such as forecast, location, weather and summary.

The local in executeBindings is already named viewModel, so a plain read of viewModel there would return the local itself. I need this.viewModel to reach the field. I would rather keep the local's name than rename it, because every later read in the method uses it. The order of assignment, then flag, then requestRebind stays as it is. A test should check that setting a model, and also setting null, still leads to a rebind that reads the current model.